Callback types across the map, marker, location and screenshot code use an unclear return-type name `n` where Kotlin's `Unit` is meant, as in `Function1<Bitmap, n>`. This makes the signatures hard to read. They should state `Unit` everywhere so the intent of each callback is plain.

In PhotoMarkerCallback, the fields `$onRendered` and `$onError` are declared as `Function1<Bitmap, n>` and `Function1<Throwable, n>`, and the local `value` in `onError` reuses the same type. These are callbacks whose result nobody uses, so their return type is really `Unit`. The name `n` is unclear and hides that. I rename the type argument to `Unit` and leave the behaviour alone. `onError` still logs the message and still passes `$onRendered` and `$onError` to `MarkerViews.renderInto` with 12, and the comment stays accurate.

This one file can't change by itself. MarkerAddAction implements `Function1<Bitmap, n>`, and it is the value the constructor receives, so its declaration has to change too. The same holds for the other holders of these callbacks: AMapView, the location adapters, the screenshot savers, the view model, and `a_2<n>` fields such as `pendingAction`. Changing them all at once keeps the generic types consistent. The imports still need a look so that `Unit` resolves and nothing refers to `n` any more. A clean compile is the main check. A marker render test that confirms `onError` still triggers rendering would pin down that behaviour is unchanged.